The drawer and back handling in MainActivity need to follow the standard Android API. The drawer callback should report whether a tapped item was handled. Back presses should go through the activity's standard back-press dispatcher, not the unclear `r.b()` call. Behaviour must not change across the activities that share this pattern.

Today `onNavigationItemSelected` returns void. It runs the share, rate or privacy-policy action for the tapped item and reports nothing. A navigation listener is expected to return a boolean saying the item was handled, so the signature has to change to return `boolean`. I return true after the branches so the drawer treats every tap as handled. That matches how it behaves now: it never signals that anything went unhandled. The change also affects the NavigationItemHa… interface, and FirstActivity has to be updated the same way or it will not compile.

`onBackPressed` calls `r.b()`. The name is unclear, but the comment says it hands the press to the inherited dispatcher. Calling `getOnBackPressedDispatcher().onBackPressed()` says that directly and uses only the public API. MusicClickListener and the new settings listener use the same route, so the back paths stay consistent. A test should check that back still finishes or pops as before, and that the drawer items still start the same intents.